The price and total amounts on a DetalleVD start out as null: precio, precioNEX, precioBruto, precioTotalNEX, precioTotalBruto and precioTotal. A detail whose amounts are never filled in then carries nulls into later code that expects a number. These fields should start at zero instead, so that an unpriced line is simply worth nothing.

Today DetalleVD declares precio, precioNEX, precioBruto, precioTotalNEX, precioTotalBruto and precioTotal as bare BigDecimal fields, so they are null until some caller sets them. Code that sums or multiplies them probably fails or needs guards whenever a line arrives without prices, for example a stock-only line. The same kind of fix is going into other entities: Totales gets zeroed activo-fijo amounts and TaxDocument gets zeroed montoPagado fields. So the fix I want is to make these amounts default to BigDecimal.ZERO at declaration, not to add null checks at each place they are used.

I deliberately leave cantidad and the costo fields (costoNex, costoNEXAnterior and the rest) alone. A missing quantity or cost may mean "not known" rather than zero. The consumers of those fields still need a look before I change how they start out.

Newly constructed instances that never had these fields set will now read zero, which seems harmless. A test should create a DetalleVD without setting any prices, run it through whatever totals or stock path uses it, and check that no error occurs and the amounts come out as zero.